The result page fragment's public methods and fields have names that don't match what they do, which misleads anyone calling them from the exercise result screen. hasContent() actually saves the entered weight and returns whether that succeeded. refreshSummary() opens weight editing. clearSummary() starts the Google Fit connection. The part fields are named header, score, tips and footer, but they hold the BMI result, reminder, self-spread and tips cards. Callers should be able to read what each call does from its name. The goal is to rename these for clarity while keeping behaviour exactly the same.

Right now ResultPageFragment keeps five card parts: headerPart is a BmiResultItem, scorePart a ReminderItem, tipsPart a SelfSpreadItem, adPart an AdItem and footerPart a TipsItem. initData creates all five and adds them to the ResultPageManager builder in that order. The three public methods only forward to the BMI item. hasContent returns headerPart.saveWeight(), or false before initData. refreshSummary calls onEditWeight, and clearSummary calls connectGoogleFit. The names suggest content checks and summary refreshes, so a reader of ExerciseResultActivity can't tell that "save and exit", the reminder path and shareResult are all saving the weight first. The trickiest name is tipsPart. It currently holds the SelfSpreadItem, and the TipsItem sits in footerPart.

I'll name each field after its item type: bmiPart, reminderPart, spreadPart, adPart and tipsPart. tipsPart ends up holding the TipsItem, so I have to update every use of it in the file. The public methods will be named after what they forward to: saveWeight, editWeight and connectGoogleFit. I'm not adding an interface or any new guard, because this is a pure rename. The null checks stay as they are, and so does the false return before initData, which the javadoc describes. The builder order must stay bmi, reminder, spread, ad, tips so the layout doesn't change. onItemClick will call saveWeight and still ignore its result.

Every caller in ExerciseResultActivity has to follow the rename. That covers the Google Fit callback that looks up "FragmentEnd", the calorie-card click when birthDay or weight is zero, save-and-exit (where a false result keeps the user on the page), the reminder path and shareResult. Other callers probably don't exist, but I'll search the project for the old method names to be sure. A test should check that saveWeight returns false before initData, and that after initData it returns what the BMI item's saveWeight returns. It should also confirm that the items are added in the same order as before.